The classification screen's paging logic uses a boolean field called `is` to track whether the first non-empty page has been shown yet. The name says nothing, reads awkwardly in conditions like `if (is)`, and forces readers to hunt down the comment to understand it. Please give this flag a descriptive name so the pagination and empty-state code is easier to follow and maintain. There should be no change in behaviour.

In `ClassificationActivity` the boolean `is` starts as true. It is set back to true in `onPullDownToRefresh` along with `index` and `getconte`. In the response handler it is checked in two places. When `getconte == 0`, the flag decides whether `calssification_text` becomes visible. Otherwise it picks between `data_add(data)`, which builds the adapter on the first load and sets `index = 1` and `is = false`, and `agen_add(data)` for later pages when `getconte > 0`. The field comment already explains its meaning, "stays true until the first non-empty page is shown". So the whole problem is the name, and `firstPage` says exactly that.

I'll rename the declaration, both reads and both writes. I'll also update the two comments that refer to the flag by name: the field Javadoc and the pull-down comment about resetting it to true. Every other identifier and piece of logic stays as it is. I won't touch `getconte`, `calssification_text` or `titile`, even though they are oddly spelled, so the change stays a pure rename. The field is private, so no other code can reference it. The compiler will catch any use I miss. There is nothing new to test. The current flows should simply behave the same: the empty text shows on an empty first load, the first results go through `data_add`, later pages append, and pull-to-refresh starts over from the first page.